The method in PairListScreen that builds the pair list is hard to read. It copies `keys` and `this` into the local aliases `names` and `screen`, then reaches every field through `screen.`. I want it to read plainly and keep the same list title, items, commands, selection and listener.

Right now the method sets `names = keys` and `screen = this`, then builds the `List` with title `Texts.labels[7]`, type 3 and `names`. It adds open, exit, new, edit and delete in that order, and restores `selectedIndex` only when it is greater than 0. Then it sets `screen` as the command listener and shows the list. The aliases add nothing: `screen` is always `this`, and `names` is the same array reference as `keys`. I'll drop both and use the fields, `keys` and `this` directly. ConnectTask has the same `task = this` aliasing and gets the same cleanup.

Behaviour has to stay identical. The command order stays, the `> 0` guard stays so index 0 is still left to the list's default, and the listener is still this instance. There's nothing new to test. A check that the list shows the keys in order, carries the five commands, and reselects a previously chosen index above 0 would pin down that nothing moved.